The editor's-picks banner row in View-era lists, such as the comment page and news detail, still reaches its child views through Kotlin synthetic view accessors. The module needs to stop depending on that mechanism, so the banner must find its views some other way. The row should still show the picks and the indicator dots as it does today.

EditorBannerView already inflates its layout through EditorListItemBannerViewBinding and keeps it in the lateinit rootView. The rest of the class, though, still uses ultra_viewpager, indicator_ll and banner_null from the kotlinx.android.synthetic import of editor_list_item_banner_view. Once synthetics are gone from the build, those names no longer resolve. The binding exposes the same views as ultraViewpager, indicatorLl and bannerNull.

I could rename every use across the class. Instead I'll add three private getters under the old snake_case names that read from rootView, and drop the synthetic import. That keeps the body of the class untouched and the change small. Because they are getters and not stored fields, they read rootView only when used, so they never touch it before initBinding assigns it. The module's data-binding mapper probably also has to map editor_list_item_banner_view to its binding, so it's worth checking that. A Robolectric test should build EditorView with a couple of picks, then measure it and check that the pick titles appear in the tree.